The back-button listener in the comic portrait reader is hard to read because its names carry no meaning. The constructor argument and the view argument are called paramComicPortraitViewActivity and paramView. The locals are str1, str2, localContentValues and localIntent, so a reader cannot tell what each holds without tracing it. The wanted result is descriptive names for the parameters and locals, in line with the other listener classes being cleaned up alongside it. Behaviour must stay exactly the same: the analytics event, the history update, the read record, the cache clear and the wifi-only download service start.

Today BackClickListener keeps the activity passed to its constructor. On click, it logs a "portrait_click" event, resets pageIndex to 0 when it is -1 or -2, and works out the current page's image url. It falls back to an empty string when pageList is null or empty or the index is out of range. It then fills a ContentValues with clickpid, pageurl, partversion and sourceparturl and updates MY_HISTORY for the matching mid and cid. After that it saves a read record and clears the image loader's memory cache. On wifi it starts the download service with type 5. The logic is fine; only the names obscure it. str1 is just the empty fallback, str2 is the page url, localContentValues is the history row and localIntent is the service intent.

The need is readability. The same kind of cleanup is happening in sibling listeners such as AddCancelClickListener, AddConfirmClickListener and AddDownloadTasksListener. So I'll follow their pattern. The constructor argument becomes activity, assigned through this.activity. The click argument becomes view. The locals become emptyUrl, pageUrl, values and intent. Keeping the same vocabulary across these classes means anyone moving between them sees consistent names.

I'm deliberately not restructuring anything. The page-url condition still tests for -1 and -2 even though the reset just above makes those branches unreachable. I could also inline the empty-string local or pull the condition into a helper. Both would mix behaviour-adjacent edits into a pure rename, though, and make the change harder to verify. The existing comments about the -1/-2 reset, the empty url case, the update-only history write and the wifi-only service start stay accurate after renaming, so they remain as they are. The empty `if (!TextUtils.isEmpty(this.activity.detail)) {}` block is also left untouched.

Edge cases are unchanged by construction. A null or empty pageList still yields an empty pageurl. An index at or past the list size still yields an empty url. When no MY_HISTORY row matches, the update still writes nothing. The database keys, table name, analytics strings and intent action all remain literally the same. Renaming the constructor parameter to activity shadows the field, so every assignment must go through this.activity. The body already qualifies every field access with this.activity, so nothing resolves differently. Other code that constructs BackClickListener passes its argument positionally and probably needs no change, though the call sites deserve a quick look.

A test should pin down the observable behaviour and leave the names alone. Clicking with pageIndex -1 should store clickpid 0 and the first page's imgurl. An index beyond the list size should store an empty pageurl. The wifi network type should start the download service with type 5, and other network types should not start it. Those expectations should hold identically before and after the rename.